Several view binding classes in the show, user and order modules refer to their resources as `R$id` and `R$layout`, imported as if they were top-level classes. Java source code reaches these as the nested classes `R.id` and `R.layout`, so these bindings probably do not build. `ShowDetailTopPosterLayoutBinding` is one of them. Every binding should refer to its layout and view ids in the normal way, so that the modules compile and `inflate` and `bind` work as before. The ids and layouts used, and the error reporting for a missing view, should not change.

Right now `ShowDetailTopPosterLayoutBinding` imports `com.weltavan.niumowang.show.R$id` and `R$layout`. `inflate` passes `R$layout.show_detail_top_poster_layout` to the inflater. Inside the `missingId` block, `bind` sets `id` to each `R$id` constant and then calls `findViewById` with it. Those constants run from `discountTv` and `poster` through `showTime`. The lookups themselves are fine. The trouble is the names: in source, a `$`-joined name like this is not how the nested `id` and `layout` classes of `R` are normally referenced. I expect the compiler cannot resolve them, so the file fails to build. The reason for the odd form is unclear, but the fix does not depend on it.

The smallest correct fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The binding stays in its own module's `R` (here `com.weltavan.niumowang.show.R`). I could instead reach across to another module's resources or add fully qualified names at each use. That would widen the change and make the references harder to read. Swapping each import and each reference in place keeps every lookup identical in order and target.

Some files had two imports, one for `R$id` and one for `R$layout`. Both now collapse to the same `import ...R;` line. Java accepts a repeated identical single-type import and ignores the duplicate, so this still compiles. It is redundant, though, and could be reduced to one line. The same swap is needed across the other binding classes:
- the show module: search, seek-seat tab and search result bindings;
- the user module: point detail menu item;
- the order module: delivery tag and express bindings.

Each keeps its own package's `R`. Whatever other bindings still use the `$` form need a look too.

Nothing about control flow changes. `inflate` still inflates with `attachToParent` false and calls `parent.addView` only when asked. `bind` still stores `id` before each lookup, so breaking out of `missingId` leaves the failing view's id in place for the error message.

A test should:
- build each module;
- inflate `show_detail_top_poster_layout` through the binding and check that every field is non-null;
- bind a root that lacks one of the views, such as `poster`, and check that the error names that view's resource name.

That pins both the resource wiring and the missing-view path.